Several test classes each carry their own copy of the code that simulates a pull to refresh. Each copy reaches into the support library's SwipeRefreshLayout and runs the listener the screen registered. Some copies wrap the reflection errors and some force tests to declare ReflectiveOperationException. Tests should trigger a pull to refresh the same way everywhere, without that boilerplate, so there is one place to fix if the library changes.

In this cart checkout test, the failed-refresh case reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh. Because of that, the test has to declare ReflectiveOperationException and import Field and SwipeRefreshLayout. The same steps are copied into SchoolTest, StockTest, ShareTest, ShopRecordsTest and GoodsTestBase, with small differences. Some versions take a SwipeRefreshLayout and some take a View. Some turn errors into an AssertionError and some let them propagate.

I am moving a single pullToRefresh(View) into AppTestBase, which this class probably inherits from through OrderTestBase; I still need to check that. It takes a View so callers can pass findViewById results directly. It wraps reflection failures so callers need no throws clause. Here the test keeps calling setRefreshing(true) first, so the spinner state matches a real pull. Then it calls the shared helper, and it drops the throws clause and the two unused imports. The assertions must stay the same: the network-failure toast appears, the layout stops refreshing, and the list ends up empty. If the passed view is not a SwipeRefreshLayout, the reflective get throws an IllegalArgumentException, which is not a ReflectiveOperationException, so the helper lets it propagate rather than reporting it as an AssertionError.